OSS image IDs are turned into URLs in several different ways across the app. Some screens call one utility class, others call another helper, and some adapters paste a hardcoded base address in front of the ID. Because of this, course, banner, teacher and QR-code images can end up with different URLs for the same ID. Every screen should build these URLs the same way so behaviour stays consistent and can be changed in one place.

In this fragment, the observer's invoke callback builds the course image URL twice. Both times it passes the ID through OssUrlUtil.getImageUrl on String.valueOf(bean.getImageOssId()): once for the background loaded with ImageLoader.loadImage, and once for the corner-rounded head image loaded with loadCornerImage. Other places use ResourceExt.imageUrl, NotificationDispatcher.getOssImageUrl or Extensions.ossUrl. A few adapters concatenate a literal base address directly, and those bases are not even the same host. That scatter is the real problem. I want one shared helper, ossIdToUrl, in the app.ext extensions (reached from Java as ExtensionsKt), and every caller routed through it.

Here I only swap the import and the two calls. The String.valueOf conversion stays, so a null ID still becomes the text "null", exactly as before. Whether the helper should treat that case specially is worth checking, but it is not something to change here. Nothing else in the fragment needs to change, and the title and price code stay as they are.

A test should check that the same ID produces the same URL whether it goes through this fragment, the adapters or the banner. I still need to check whether the old utility classes have any other callers before removing them.